If switching between the front and back camera fails because the new camera cannot be opened, the view refuses every later switch request, so the user is stuck on the current camera. A failed switch should leave the previous camera selected and allow switching again.

In onSwitchCamera, mCameraChanging guards against overlapping switches. It starts true and is cleared only in onCameraOpen. When the open callback reports onOpenFail, we log the error and do nothing else, so the flag stays true for good. The switch path has probably already flipped mCameraID to the other camera by then, so the stored id no longer matches the camera the user is actually on. Only the stuck flag causes the lockout.

I'll handle it in onOpenFail. Through queueEvent I restore the id with 1 - mCameraID and clear mCameraChanging. That puts both updates on the GL thread, which is probably where the other switch state is changed; I should confirm the flip happens there. A failure during the very first open is outside this callback and still leaves switching refused, which the comment in onSwitchCamera describes. I'll update the comments to match. A test should force an open failure during a switch, then check that mCameraID is back to its old value and that a second switch request is accepted.